The sync error handler no longer compiles against the current project layout. The API exception, the application base class, the DI component and the view utilities have all moved packages. The component and resource accessors have also been renamed, and so has the shared-preferences holder. The handler should build again and keep its behaviour. When a network error or 5xx response occurs, it must still store the formatted "latest_api_error" message, which the sync-failed step later clears.

Today ApiErrorHandler checks whether the failure is an ApiException whose response is a network error or has a status code from 500 up to, but not including, 600. In that case it builds "error: message try-again-later" with Locale.ENGLISH and writes it to the "latest_api_error" preference. It then passes the exception on to the subscriber. None of that logic is the problem. The problem is that its imports point at app.api.error, app.base.AppBase, app.injection.component and app.ui. It also calls getResourceProvider(), getString() and AppBase.appContext.sharedPreferences, and the rest of the codebase now uses other names for all of these. SyncFailedAction and SyncService are being moved to BaseApplication.AppContext.preferences, so this handler has to use the same preferences object or the clear won't reach the stored value.

I'll swap the imports to app.data.errors.ApiException, platform.app.common.BaseApplication, app.di.AppComponent and app.ui.viewutils.ViewUtils. I'll call resourceProvider() and getString2(), and keep the string ids and format unchanged. I'll leave the condition, the cast and the subscriber call alone. A test should pin down three things. A 5xx or network error writes the formatted message to "latest_api_error". A 4xx does not. SyncFailedAction then resets the value to an empty string.